The local clone database manager does not build against the published ActiveAndroid and Blankj utilcode libraries. Its queries and its app version lookup go through classes and methods with unclear short names (c_2, a_2, f_2, d, K, q, p) that those libraries do not provide under those names. I want the manager to use the libraries' public query and app-info APIs. Every operation must behave exactly as it does now: clone lookup, filling the add time, the version-change check, removal by package, and the add-time update. The module should then compile and stay maintainable.

Today every method in LocalCloneDbManager builds its ActiveAndroid query through unclearly named types. A select is `new c_2().d(cls).K(where, arg).q()`, a delete is `new a_2().b(cls).K(...).p()`, and an update is `new f_2(cls).c(set, arg).e(where, arg).b()`. isVersionChanged reads the installed version through `com.blankj.utilcode.util.c_2.A(pkgname)`. None of these names is part of the libraries' documented API, so the file cannot build against the real artifacts, and a reader cannot tell what each call does.

From the call shapes, the mapping is clear. The no-argument type taking a class and then a where clause and ending in a single-row fetch is Select with from, where and executeSingle. The one ending in p on a class is Delete with from, where and execute. The one constructed with a class that takes a set clause and then a where clause is Update with set, where and execute. The version lookup is AppUtils.getAppVersionCode. I'd rather switch to these real classes than add thin local wrappers with the odd names. Wrappers would keep the confusing call sites and add code that only forwards.

Behaviour has to stay identical. isCloned still returns true only when executeSingle finds a row, and still returns false if the lookup throws. fillAddTime copies getAddTime into model.time only when a row exists. isVersionChanged still returns true only when the stored version is strictly less than the installed version code, and false when no row exists. removeCloneGameByTime still runs an update that sets addTime for the matching packageName; it deletes nothing. Whether that matches the method's name is worth a separate look, but it is not part of this task. The try/catch blocks stay where they are, except that removeCloneGame and isVersionChanged still have none. One edge case needs checking: AppUtils.getAppVersionCode returns some sentinel for a package that is not installed. I should confirm that value, because any stored version that compares above it yields false.

Other files almost certainly carry the same kind of unclear references. For example, PreNativeAdInfo extends bolts.f_2 while also implementing Cloneable. It should drop that superclass if nothing depends on it, so the module builds as a whole. I'll search the project for remaining `.c_2`, `.a_2` and `.f_2` imports from these libraries and fix each one against the real API. I also need the ActiveAndroid and utilcode dependency versions to actually expose Select, Delete, Update and AppUtils.getAppVersionCode.

A test against an in-memory ActiveAndroid database should pin down several things. isCloned should be true after a bean is saved and false for an unknown package. fillAddTime should set time only when a row exists. The removal methods should leave no row for the package. The update should change addTime for the matching package only. For isVersionChanged, I'd store a version below, equal to and above a known installed version code, and expect true only for the lower one.